Login provider types and error codes are passed around as bare integers such as 1, 2 and 4 for Google, Facebook and Naver, 0 for "no stored login", and 400 and 500 for errors. They should have shared names so the meaning is clear and the places that use them stay in step.

Right now LoginButtonClickListener maps the Google, Facebook and Naver buttons to createLoginTask with literal 1, 2 and 4, and ignores any other view. The same numbers show up again in several other places. LoginSelectView uses them to pick button ids and icons. PangLoginManager switches on them to build helpers. Each helper passes its own number to the LoginHelper constructor. LoginFragment checks loginType == 2 for Facebook. If one of these copies drifts, a button starts the wrong provider and nothing flags it. I'll give each value a named constant on LoginManager, since callers already reach it through getInstance, and use the name at every site. The values stay the same, so anything already stored under "login_type" still reads back correctly.

The other uses change along with this one. The 0 default and reset become NONE, and the 400 and 500 error codes become ERROR_WITHDRAW and ERROR_BLOCK. The 300 fallback error code probably still needs a look. A test should check that each button maps to the same type that its helper reports. It should also check that the case labels, now constants, still compile.